Several places in the app cast the result of findViewById to View even though the method already returns a View. The casts add noise and trip "redundant cast" lint warnings. We want them gone across the codebase so the view-binding code is cleaner and lint output is quieter, with no behaviour change.

In MyWorkSpaceActivity, has_publish_cursor and my_draft_cursor come from fragmentHeaderView2.findViewById and are wrapped in an explicit (View) cast. With the generic findViewById signature, the return type is inferred from the assignment target. When the target is View, the cast does nothing. If those fields are declared as View, which the cast suggests, dropping it changes nothing at runtime. The casts to TextView and other subclasses on the neighbouring lines are different: they are not identity casts, so I leave them alone in this cleanup.

The same pattern appears in SelectMySingActivity, MyFriendInfoActivity, FriendInfoActivity and both chat adapters, so I treat them together. Each spot is a pure identity cast, so nothing beyond compilation needs testing. The check is that the module still builds and that the redundant-cast warnings for these lines no longer appear.